DialogContent's fields are tagged with annotations from an unclear package `d.k.e.z` rather than Gson's own `Expose` and `SerializedName`. Dialog JSON keys such as `close_title` and `continue_title` should reliably reach `closeTitle` and `continueTitle`, matching the rest of the models.

Right now each of DialogContent's four fields carries `@d.k.e.z.a` and `@d.k.e.z.c("…")`. The names are unclear, and Gson probably honours only its own annotation types. If so, it falls back to field names: `title` and `message` would still match, but `close_title` and `continue_title` would never fill `closeTitle` and `continueTitle`. Any Expose-only exclusion setup would also drop every field. I am swapping each pair for `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same key strings and field names.

I am writing the annotations fully qualified rather than adding imports. Other Java models such as ConfigHolder and TagStruct are getting the same treatment, so this keeps the edit local and consistent. Most of the Kotlin models use aliased imports instead, and those are getting the same sweep. A test should parse JSON with all four keys into DialogContent and assert that every field is set, then check that serializing writes the same key names back.